The progress dialog builds its own layout with the bar on top and a plain text line under it. Its status text probably doesn't look like the message text in the app's other dialogs. It should show its changing status in the dialog's standard message area, styled like every other dialog, with the bar under it. It should still update the text and percentage as a task moves on.

Today AppProgressDialog makes a vertical LinearLayout padded 48, 24, 48, 0, puts a horizontal ProgressBar and a bare TextView in it, and hands that to setView. setProgress writes the text into that TextView. The TextView gets no dialog text appearance, so it probably won't match the alert message styling. Now that AppDialog extends AlertDialog.Builder and keeps the created AlertDialog in its dialog field, the dialog's own message area is the better home for the text. So I drop the layout and the TextView, give the bar 48 of horizontal padding, and use it alone as the view. setProgress then calls dialog.setMessage. The text now sits above the bar, because the alert puts the message before the custom view.

The main edge case is in AlertDialog itself. If no message is set on the builder, the message view is most likely hidden when the dialog is made, and later setMessage calls wouldn't show anything. So the constructor sets an empty message first, to make sure the area exists. The second edge case is order: setProgress now touches dialog, which display() creates. Callers must show the dialog before they report progress, and I'll check the callers for that. Swapping the two tint calls in setProgressColor changes nothing. A test should display the dialog, call setProgress in both the indeterminate and the percentage mode, and check that the message text and the bar value both update.